An async select field crashes in a few setups instead of working or prompting the user. When clicked, it can fail if a parent field named in its keys has no name/value pair. It can also fail if it has no keys at all. A parent change event can crash it too when no option list has been cached yet. The wanted behaviour: the field never crashes in these cases. It still asks the user to pick any known parent that is still empty before loading options, and clears its cache when a parent changes.

Today `mQueryMap` is only built for an async select when `select.keys` is non-null and non-empty. Inside that loop, a parent whose `getParentNameValue` returns null is left out of the map. `asyncSelect` then walks `mPaperItem.select.keys` and calls `mQueryMap.get(key).second`. A skipped parent gives a null pair there. Null or empty keys leave the map itself null, and null keys also fail at the loop. The parent-change handler has two more weak points. It calls `mPaperItem.select.list.clear()` with no null check, and it calls `mQueryMap.put` on a map that may never have been created.

My fix is to create an empty `mQueryMap` up front whenever `isAsyncSelect()` is true. The existing sized allocation stays for the case with keys. The "fill in the parent first" check in `asyncSelect` then walks `mQueryMap.values()` and uses each pair directly. I could instead keep looping over `select.keys` and null-check each lookup. That would still depend on keys being non-null, though. The map already holds exactly the parents that can be checked, so iterating it is simpler. In the event handler I guard the list clear with a null check. The put is covered once the map always exists.

Edge cases: with no keys, the map is empty, so the check passes and the request goes ahead. A parent left out at setup is not checked until an event for it arrives and `mQueryMap.put(event.id, ...)` adds it. Tests should cover three things. First, clicking an async select with null keys does not crash. Second, a parent with a null pair is skipped, while an empty-valued parent still triggers the "请先选择" toast. Third, a change event with a null `select.list` does not crash.